The live preview page no longer builds against the current shared libraries. The player cache, page tracking, dialog queue, router, service lookup, user info, the live util classes, the question dialog and the question list item models have all been renamed or reshaped, and this activity still uses the old names and fields. Please bring the page up to date so it compiles again. Behaviour should stay as it is: routing for each live status, tracking events, dialog handling, title bar styling and the question list contents. Other pages are being updated the same way.

Today the activity reaches a set of shared helpers by their old names. It registers with LiveDialogManager in onCreate and unregisters in onDestroy. It clears page properties through PageTracker and sends its events and spm tag through PageTracker as well. It opens pages through Router and warms a player with LivePlayerManager. It uses BundleUtil, LiveRoleUtil, LiveUrlUtil and StatusBarUtil, gets the user id from UserHelper, and decides whether to show the ask dialog by calling ServiceManager.get(LoginService.class).isEnabled(). The question list is built from QuestionItem.LiveInfoItem and QuestionItem.DoctorItem, and asking opens an AskQuestionDialog. All of these now have new names in the libraries, so the page fails to compile.

This is a rename pass, so I map each old symbol to its new one and leave the logic alone. PlayerPool replaces LivePlayerManager, UserTrack replaces PageTracker, and BottomDialogManager replaces LiveDialogManager. AHRouter replaces Router. The util classes take the plural Utils names, and bundleToMap now lives in LiveJumpUtils. ServiceRegistry replaces ServiceManager. AppInfoHelper supplies getUserId, and ConfigFlag is the service whose isEnabled gates showQuestionDialog. PublishQuestionDialog replaces AskQuestionDialog and is used through the same setLiveId and setSubmitListener calls. I could add adapters under the old names, but every caller across the project is moving to the new names anyway, so a shim would only leave two names for the same thing.

The item models need the most care. QuestionItem.LiveInfo takes startTime and content in place of beginTime and subject. QuestionItem.DoctorInfo takes liveTitle, blurImageUrl, followed, headUrl, jobTitle, hospitalLevel and tags. The other fields keep their names. Two assignments have no counterpart on the new models: the explicit type string "LiveInfoItem" on the live info item and liveId on the doctor item. I drop both. That is only safe if nothing reads them, so I still need to check whether QuestionViewTypeProvider, LiveStatusProvider or the LiveNoticeAdapter binders read a type string or the doctor item's liveId. If one of them does, the view type or follow action has to come from somewhere else.

The edge cases already noted in the comments must hold under the new names. knowledgePoints is still copied with the ArrayList copy constructor, so it must be non-null. A null doctorTags still becomes an empty tags list. reminded still goes through Boolean.parseBoolean. The ENDED branch still opens the finish route with the application context and then finishes. The playback and watching branches add definition and url only when a matching URL entry is found. The watching branch still warms the player for ahUrlBean.path before it navigates.

At the same time I make setBackground, confirmDeleteQuestion, showPopup, buildItems, buildQuestionItems and updateTitleStyle package-private. The helper callbacks in this package, such as QuestionItemBinder and QuestionDeleteCallback, probably call back into them, and package access lets tests call the item builders directly. This widens access only inside the package and changes no behaviour.

A test should pin down what buildItems and buildLiveInfo/buildDoctorInfo produce from a sample AHLiveDetailOutdata. It should check that subject lands in both content and liveTitle, coverUrl in blurImageUrl, doctorPic in headUrl, doctorTitle in jobTitle and hospitalLevelTitle in hospitalLevel, and that null doctorTags gives an empty tags list. It should also check that getPageProperties still includes user_id from the new helper and that getspm still ends in ".prenotice.0.0". Finally, it should check that the adapter still resolves the right view types for the two header items without the removed type string.